The binding classes and fragments still get their layout and view ids from two separate holders, app.resources.LayoutIds and app.resources.ResourceIds. The rest of the project is moving to the single generated resources.R class, with ids under R.layout and R.id. The charging form binding should resolve its layout and all of its child view ids through resources.R, the same way the other bindings and adapters do. Until then the project depends on two id sources that can drift apart, and it cannot drop the old holders. Nothing about how the form behaves should change.

The charging form binding imports LayoutIds and ResourceIds from app.resources. Its inflate method inflates LayoutIds.fragment_charging_form with attachToParent false and adds the root to the parent only when attachToParent is true. Its bind method runs a labelled missingId block. Each view is looked up by assigning a ResourceIds constant to id and calling ViewBindings.findChildViewById, and the first null breaks out so that view's id is reported. The lookup order is deliberate and the comments describe it. The two guides come first, then the container cast, the submit button, action bar, heading, inputs one to five, hint, input six, input layouts one to five, the included panel with AppBarToolbarBinding.bind, input layout six, footnote, and scroll_view last.

The need is consolidation. The same move happens across many files: PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment, ClimateEntryBinding, and probably more. Each one swaps the two holder imports for resources.R and rewrites LayoutIds.x as R.layout.x and ResourceIds.x as R.id.x. This file has to follow suit. Otherwise it is one of the last places holding the old holders alive.

I could keep the holders as thin aliases that forward to R, which would leave this file alone. That keeps two names for one thing and hides which id source is real. Since every other caller is being rewritten to R directly, referencing R.layout and R.id here is the consistent choice. It also lets the holders be deleted once nothing imports them.

The edit has to be purely mechanical. Every id name stays the same, only its qualifier changes. So start_guide becomes R.id.start_guide, input_layout_six becomes R.id.input_layout_six, and the layout becomes R.layout.fragment_charging_form. I must not reorder lookups, because the comments spell out consequences of the order. A layout missing both hint and input_six reports hint. scroll_view is named only when everything else is present. An exception from AppBarToolbarBinding.bind surfaces before input_layout_six, footnote and scroll_view are checked. The container cast stays where it is, and so do the null checks and the attach behaviour.

What needs checking is that resources.R actually declares every name this file uses, under the matching nested class. That means fragment_charging_form under layout, and start_guide, end_guide, submit_button, action_bar, heading, input_one to input_six, hint, input_layout_one to input_layout_six, included_panel, footnote and scroll_view under id. A name that exists only in the old holders would fail to compile, which is at least loud. A subtler risk is that R assigns different integer values than the holders did. Then lookups would silently miss views in the inflated layout. That depends on how R is generated and still needs a look. AppBarToolbarBinding, which this file calls, probably needs the same migration too.

A test should inflate the form and confirm that every field of the binding is non-null. That shows the R ids resolve against the real layout. It should also remove single views and check that the reported missing id still follows the documented order. Hint should be reported over input_six, and scroll_view only when it alone is absent. Finally, inflating with attachToParent true should add the root to the parent, and with false should leave the parent untouched.